The half-price subscription dialog refers to the billing library through short, unclear names (g_2, m, o, and methods a() and b()) that do not match the library's public API. The code is hard to read and does not line up with the billing library's real names. The sku-details callback should use the library's readable types and methods. The dialog's behaviour must stay exactly as it is: the displayed price label, the doubled struck-through price and the fallback text.

Right now the dialog in HalfSubDialog passes an anonymous o to BillingManager.querySubscriptionsWithListener. Its a(g_2, List<m>) callback checks billingResult.a() == 0. It then walks the list, and for each entry whose b() equals "" it takes a() as the price and sets priceText to that price plus "/" and the sub_month string. The last matching entry wins. If nothing usable comes back, the fallback priceString of "$5.99" stays in place. I read these names as the library's SkuDetailsResponseListener.onSkuDetailsResponse, BillingResult.getResponseCode(), SkuDetails.getSku() and SkuDetails.getPrice(). I map them one to one and change nothing else, so the logic, the comparisons and the empty-string check stay the same. The comments also talk about b(), so they need to say sku.

skuList is declared as List<String>, but querySubscriptionsWithListener takes an ArrayList<String>. I'll widen the parameter to List<String>, because a List<String> cannot be passed where an ArrayList<String> is expected. TimedSubDialog has the same callback and needs the same renaming. Other classes that use these short names, like ProfileActivity, also still need a look. A test should pin down that the label gets the price, that a non-zero response code keeps "$5.99", and that the last matching entry wins. It should also record how the empty-sku check behaves today, as something to look at later and not something to lock in.